The hand-written binder stub for the share service uses bare magic numbers where Android defines named constants. These are the flag passed when writing a returned parcelable and the case value for the interface-descriptor transaction. Readers can't tell what these values mean, and they are easy to mistype. The code should express the same protocol in readable, self-documenting terms, with identical behavior on the wire.

Right now onTransact writes the fetched object back with writeToParcel(reply, 1). It also matches the descriptor query with case 1598968902. Both values are Android framework constants spelled as raw literals. The 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which tells the object it is being written as a return value. The big integer is IBinder.INTERFACE_TRANSACTION, the standard code a caller uses to ask for the interface descriptor. As literals they hide intent, and nothing flags a typo.

I'll swap in the named constants and add the android.os.Parcelable import. INTERFACE_TRANSACTION resolves unqualified because the class extends Binder, which implements IBinder. The constants have the same values, so the compiled switch and the parcel flags stay the same, and no caller has to change. A test should check that a descriptor query returns the descriptor string. It should also check that a fetched result still arrives with the leading 1 marker and then the object, or just the 0 marker when the result is null.